The in-app browser activity still depends on the androidx.core library just to tint its loading spinner on older Android versions. We want this screen to work without that library, so the dependency can be dropped from the project, while the spinner keeps its dark colour.

Today the activity indicator is tinted in two ways. Below Lollipop, the code wraps the indeterminate drawable with DrawableCompat, tints the wrapper with DARK_COLOR, and sets the unwrapped result back on actInd. On Lollipop and newer, it applies a colour filter with PorterDuff.Mode.SRC_IN. The DrawableCompat import is the only androidx reference I need to clear here. The other files that still use androidx probably need the same look before the library can actually be removed from the build.

My plan is to call mutate() on the indeterminate drawable so the tint does not leak into the shared constant state, call setTint on it directly, and set it back. The Lollipop-and-up colour-filter branch stays as it is. One thing I have to check first is that Drawable.setTint is itself an API 21 method, and this branch only runs below that level. A lint run and a test on a pre-21 device or emulator need to confirm that the spinner really turns dark there and does not crash. If it does not, the colour-filter path is probably the better fallback for this branch.